The setting layout's view setup (and similar setup code across the app) still wraps every findViewById result in an explicit cast to RelativeLayout, TextView, RadioGroup or RadioButton. With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make the setup code harder to read. The wanted outcome is view lookups that read cleanly without casts, with identical runtime behaviour and no new warnings.

In initView, SettingLayout inflates view_setting_layout into itself and then looks up rlSetServer, rlReceiveVideo, rlAbout, tvSetServer, tvReceiveVideo and rlFeedback, each with a hand-written cast. It then inflates dialog_receive with no parent and casts the radio group and three radio buttons it finds there. Each cast repeats the field's declared type. Since findViewById returns a type parameter bound to View, the compiler infers the type from the assignment target, so the casts are dead syntax that the tooling flags.

The fix is simply to drop the casts and let inference work. I am not adding helper lookup methods or switching to view binding. That would be a larger change than the warning cleanup calls for. Behaviour does not change: a type mismatch in the layout would still fail at runtime with a ClassCastException at the assignment, just as the explicit cast does now. One subtle case is when the result is not assigned directly, for example when a call is chained on it. There inference has nothing to bind to, and the cast or an explicit type argument may still be needed. All the lookups here are plain field assignments, so this does not apply.

The same cleanup belongs in the other places that follow this pattern, such as RegisterTipDialog, RoomListListViewAdapter's ViewHolder setup, FeedbackLayout (including its Dialog.findViewById calls), and UserFragment. It also covers a redundant cast on the adapter data in FileListFragment and an unneeded local in MeetingActivity's onVideoScreenAdd. There is no logic to test beyond a clean compile with the redundant-cast warnings gone. A smoke test that inflates the settings layout and opens the receive-video dialog would confirm the views still resolve.